Requests from the CPS "of mine" screen and many other account screens still build their `userId` parameter from `BaseApplication.getInstance().getUserId_2()`. They should all take the logged-in user's id from one consistent accessor. Then every user-scoped API call (listings, claims, invests, sign-in, addresses) identifies the current user the same way.

In this activity, three places put `userId` into the request map by calling `getUserId_2()` on the application instance. One is the paged list request with `currPage` and `pageSize`. The other two are click handlers that choose an `OPT` code ("619", "623" in the else branches) before calling `NetWorkUtil.volleyHttpGet`. The same pattern shows up across fragments, adapters and activities: loans, invests, red packets, transfers, addresses, coupon and CPS rules, sign-in. The intent is to stop relying on the `getUserId_2` accessor, whose meaning is unclear from its name, and read the user id through `getLoginUserId()` everywhere.

I am doing a plain call-site swap rather than changing what `getUserId_2` returns internally. That way every request visibly depends on the login identity, and the old accessor can be retired later. I should check that `getLoginUserId()` returns a value in the format the server expects, such as any signing or encoding, and what it returns when the user is logged out. A test should confirm that each of these requests sends the logged-in user's id as `userId`. It should also check that no remaining call site still uses `getUserId_2`.